The bonus description helpers in the character database have parameter names that mislead readers. The four integer arguments are named as if they were a bonus type, key, value and origin table, but they are really identifiers of the owning entity used to filter the query. The nine boolean flags carry unclear or unrelated names, plus an Italian flag ("davvero") whose purpose is not obvious. Anyone calling these methods has to guess which argument goes where. Parameter names should state what each argument means, and behaviour and call sites must stay exactly the same.

Right now `buildBonusDescription` forwards its arguments to `describeBonuses` with seven flags set to true and the last two set to false. `describeBonuses` turns its four ints into strings and passes them, in the same order and together with the flags, to `queryBonusMalus`. It then goes through the cursor and builds each line with `buildBonusSummary`. The trouble is the names. The ints are called `tipoBonus`, `chiaveBonus`, `valoreBonus` and `idOriginTable`, which look almost the same as the cursor columns `tipo_bonus`, `chiave_bonus` and `valore_bonus` read a few lines further down. So it looks as if a bonus's own fields were being passed in, when these are really the filter keys for the query. The flags (`cantrips`, `sessione`, `unHitMod`, `selTipoBMClasseFisso`, `ridEl`, `spesso`, `categoria`, …) give no clue which categories of bonus they switch on.

I plan to rename them after what they mean in the query: item, talent, magic and class ids for the ints. The flags become "include" switches for numbers, currencies, languages, activations, extra, damages, movements and daily activations, plus one for the active-effect case. `davvero` becomes a name saying it picks the preliminary database, and that name is passed on to `buildBonusSummary` as well. I am basing these meanings on how `queryBonusMalus` uses each position. I should open its signature and body again to make sure every name matches its slot. A name that is plausible but wrong would be worse than the old unclear one.

The key constraint is that nothing is reordered. Java binds these arguments by position, so existing callers compile and behave the same as long as the order stays put. The hard-coded true/false pattern inside `buildBonusDescription` and the order of arguments passed to `queryBonusMalus` must not change. I am deliberately not adding a parameter object or overloads. That would touch every caller for what is only a readability fix.

No other file has to change. A regression test should check that `buildBonusDescription` gives the same string as `describeBonuses` called with the default flag pattern. Ideally it would also check that each id lands in the matching `queryBonusMalus` argument, so a later accidental swap fails loudly.